Several names in the Sprite class are misleading. The flag that makes an animation wrap back to frame 0 is called `animating`, but what it actually controls is looping. The size accessors carry an odd "2" suffix. The constructor's string parameter is called `format` even though it is an image name. These names confuse anyone reading the game code. Rename them to say what they mean, and keep behaviour unchanged.

Today `animating` is read only where `currentFrame` runs past `frameCount - 1`. When it is true the frame wraps to 0; when false it stays on the last frame. Animation in general is gated separately by the private `animationOn`. So `animating` is really a looping switch, and I'm renaming it `looping` with the same default of true. `getWidth2` and `getHeight2` just return the current frame image's dimensions. Why they have the suffix is unclear. Sprite doesn't extend anything that already has getWidth/getHeight, so plain names should be free to use. The constructor parameter `format` is only used to build "/" + name + ".png", so `imgName` fits better, and the error message text stays the same.

The callers have to follow. Bomber sets `looping = false` and uses getWidth in arm. Bird uses it for edge and respawn maths. GameLoop uses the renamed calls for layout, margin, groundY and crosshair/background clamping. ShooterCanvas uses it for the shots label. GameTest's background position assertions also change. Subclasses might have defined their own getWidth, so I still need to check that nothing clashes. No behaviour changes, so the existing tests should pass as they are, with only the renamed calls updated.